On the tax exchange screen, two rate requests run at once, one per currency pair. If both answers arrive at nearly the same moment, the round's completion count can be lost. The screen then never shows the result or the error toast and seems stuck. Both finishes should always be counted.

Each round fires two rate requests. Every completion path does `count++` and then calls `dealResult()`, which acts only when `count == 2`. It posts 1 to the handler when `isInValid()` is false and 0 otherwise. The callbacks probably run on background threads, so two answers finishing together can race on the unsynchronized increment. One bump gets lost, or both callers read 2 or neither does. The round then never completes, or it completes twice.

The simplest fix is to move the increment inside `dealResult()` and mark it `@Synchronized`. Bumping and checking then form one atomic step on the activity's monitor, and exactly one caller sees 2. Making `count` atomic would also fix the bump, but the check and the message send would still be separate. That is why I want the whole step under the lock. Both call sites have to drop their own `count++`, including the early-return path that sets `threeTOne = 1.0` and the shared path that counts success and every failure. I also update the comment on `count`. A test should complete both requests concurrently many times and assert that exactly one message is sent per round.